Text fields created through the keyboard bridge do not keep their own Unicode setting. The "allow Unicode" flag is shared, so whichever field was created last decides the filtering for every field. Adding a Unicode field therefore lets accented characters into an existing ASCII-only field. Input also slips through during composition, because composing text is not filtered, so finishing a composition can leave disallowed characters behind. Removing a field should take its view off the screen too, and the field list should hold up when it is read while a field is being removed on the UI thread.

Today `EditTextContainer.mAllowUnicode` is a static field. A comment on it already admits that the most recently constructed container decides the filtering for every text field. `CustomEditText` is a static nested class, and its `CustomInputConnection.commitText` checks that static flag. Each call that adds a field overwrites the flag. Once a Unicode-enabled field exists, an older ASCII-only field starts accepting characters like "é". The fix is to make the flag an instance field so each container owns its setting.

For the input connection to see its own container's flag, `CustomEditText` has to reach the enclosing `EditTextContainer` instance. The code already nests the edit text inside the container, so the simplest way is to drop `static` from `CustomEditText`, making it an inner class. The connection can then read `EditTextContainer.this.mAllowUnicode`. Construction in the UI-thread runnable changes to `temp.new CustomEditText( mActivity )`. I should check whether `CustomEditText` is constructed anywhere else, because a bare `new` will no longer compile there. I could instead pass the flag into the constructor, but that copies state. The inner-class route keeps a single source of truth per container.

The second leak is composition. `setComposingText` passes straight through, so an IME can compose "éx" and `finishComposingText` commits it unfiltered. I'll override `setComposingText`. When Unicode is not allowed, it keeps only space (32), digits 48–57, A–Z 65–90 and a–z 97–122, then hands the result to super. That set should match what `commitText` accepts; I need to confirm the two stay in line. If every character is stripped, the method passes an empty composition, which clears the composing region. That seems right.

Removal has two gaps. The runnable that removes a container from `mEditTextArray` runs on the UI thread. `AddTextfield` and `GetTextfield` can run on another thread and touch the same `ArrayList` without coordination. I'll make `GetTextfield` `static synchronized`, which locks `FTTKeyboard.class`, and wrap the add and the removal loop in `synchronized( FTTKeyboard.class )` so all three use the same monitor. The removal also leaves the `EditText` in the activity's view hierarchy. After the list removal I'll detach it through its parent `ViewGroup`. That assumes the view has a parent at that point, which probably holds once it has been created and attached. It is worth checking that a field can't be removed before the attach runnable runs, since a null parent would throw.

Handles only ever increase, so removals don't disturb lookups. The existing comment noting that `GetTextfield` may still find a field until the UI runnable executes remains true. The lock only prevents concurrent mutation; it does not make removal immediate.

The keyboard test should pin down two things. First, composing "\u00e9x" and finishing the composition on the ASCII-only field leaves "1 bx". Second, after a Unicode field has been added and accepts "\u00e9!", the original field's connection still rejects "\u00e9", so `commitText` returns false. That second check is the one that fails with the static flag.